When a bid's send-out or receipt address comes back from the backend as a twelve-digit town code, the app cannot hold that value in the bid bean, so grabbing such a bid does not work. These bids should parse and be listed among won bids like any other.

Both address sections of BidGrabBean, send-out and receipt, declare addressId as an int, with an int getter and setter. Town-level codes are twelve digits, for example 200401010021, which is well past the int range. So Gson probably fails, or loses the value, when it parses such a record. That breaks the whole bid flow even though nothing in it does arithmetic on the id. The smallest fix is to widen the field and its accessors to long in both sections. Storing the id as a String is another option, but it would change every caller's type and comparisons. Widening keeps the numeric handling, though call sites that pass the getter result into an int still need a look.

For the test, I reuse the fixed-price grab case. Before opening source 72, I set both addressIds on its fake backend record to twelve-digit codes. That way the existing assertions (price 3600.0, the carry-car click, the bid listed among won bids) pin down that large codes flow end to end.